When an incoming task mail refers to a workflow or activity that cannot be found, an error notification is sent, but the message stays in the mailbox and gets processed again on every run. Separately, when handling a mail attachment fails partway, the temporary file extracted from the mail is left on disk. Both should be cleaned up reliably.

In the receive-task mail method, the branch that logs "Workflow or activity not found." adds the localized EXCEPTION_CANNOT_REPLACE_FILE message, calls sendErrorNotification and then continues to the next message. It never removes the offending mail, so the next pass picks it up again and probably sends the same error notification each time. I'll call mailReceiver.deleteMessage(messages[i]) right after the notification and before the continue. The notification has already reported the failure, so keeping the mail has no further use.

Lower down, msg.getMimeMultipartFile(sFileSearch) writes a temporary file. FileUtils.deleteQuietly(f) only runs after a long sequence that ends in sysObject.setLogEntry and sysObject.save(). Any exception in that sequence, such as getLastAnswer or the save itself failing, skips the cleanup. I'll wrap the body that runs once f is non-null in try/finally and move the delete into the finally block. I'm not adding a catch, so exceptions still propagate exactly as they do now. Tests should check two things: an unmatched workflow mail is deleted after its notification, and the temporary file is removed even when save throws.